In the lock screen handler's artwork cross-fade code, the local width and height variables carry a leading underscore. Other Java locals don't use it, so they read oddly and stand out. They should follow normal camelCase naming, with no change in what the cross-fade does.

In LockScreenHandler, when a new bitmap arrives, the code reads its width and height into two locals, `_newWidth` and `_newHeight`. It passes them to MusicUtils.scaleBitmap together with activity.cachedBitmap, so the current art matches the new bitmap's size for the cross-fade. If scaling returns null, the code falls back to the unscaled cachedBitmap. The underscore prefix does nothing and breaks the plain camelCase used around it. It is part of a wider cleanup of unclear names, alongside pendingFlag becoming artHidden and the filter2/intent2 style locals elsewhere.

I'll rename both locals to `newWidth` and `newHeight` and update their single use in the scaleBitmap call. The change is purely a rename, and I'll check the surrounding method for any existing local with the same name before doing it. Behaviour must stay identical, including the null fallback and the recycle-only-when-replaced rule. So no new test is needed beyond the existing build and any cross-fade checks still passing.